PageSearchResult overrides equals, comparing page index and bounds, but it keeps the default identity hash code. Two results that are equal can therefore hash differently, so hash-based sets and maps treat them as distinct. Equal search results should hash alike.

Right now PageSearchResult.equals treats two results as equal when they have the same pageIndex and the same left, right, top and bottom of bounds. The bitmap, highlight flag and rotation play no part in it. There is no hashCode override, so Object's identity hash is used. That breaks the equals/hashCode contract. A HashSet, or a HashMap key, can hold two equal matches, and contains or remove can miss an equal result that is a separate instance.

I will compute hashCode with Objects.hash over exactly the fields equals reads: pageIndex and the four bound edges. I use the edges and not bounds itself, because equals compares the edges, and RectF's own hashCode probably needs a look before I rely on it. Adding more fields, such as the highlight flag, would let equal objects hash differently again, so I leave them out. A null bounds would throw here, but equals already dereferences bounds, so this adds no new failure. A test should check that two separately built results with the same page and edges are equal, give the same hash, and collapse to one entry in a HashSet.